The SystemNavigator method that asks the notification listener service for active notifications is named broadcastAppListUpdate. That name says it refreshes an app list, which it does not, so callers and readers are misled. The method should be renamed to say what it actually does.

Today the method builds an Intent with NativeNotificationListenerService.ACTION_GET_ACTIVE_NOTIFICATIONS, sets FLAG_ACTIVITY_NEW_TASK and sends it. The command handler calls it under the "requestActiveNotifications" action. Nothing in it touches an app list, so the old name is probably left over from earlier code. A rename to requestActiveNotifications lines the method up with both the action constant it uses and the command string that triggers it. I'm keeping the body as it is; only the name changes. The field comment on context names the method as one of those that dereference context, so that comment needs updating too.

Other callers in the project still need a search, since a missed one would fail to compile. If any reflection or string lookup uses the old name, it would break quietly. Tests only need to confirm that the "requestActiveNotifications" command still sends the broadcast with the service's action and still returns ERR_OK.